The pane layout file in the unnamed package does not compile as Kotlin source. It calls Compose runtime helpers through their JVM facade class names and one of them with a parameter list Kotlin callers cannot use. It also names the content lambda and two helper types by names that do not resolve, and it sets the empty-state title's weight to a FontWeight member that does not exist. The file should build against the current Compose runtime, with the two-pane layout, resizing and centred empty state behaving as they do now, and the title shown in bold.

Today the file reaches into the Compose runtime the way only Java callers can. It uses `ComposablesKt.getCurrentCompositeKeyHashCode(restartComposer, 0)` and `ComposablesKt.invalidApplier()`. It wraps the two-pane content in `ComposableLambdaKt.rememberComposableLambda(-1041261968, true, …, restartComposer, 54)`, which passes the composer and a changed-mask in the trailing positions. Kotlin cannot see the `Kt` facade classes. Kotlin source also never passes the composer or mask by hand to a `@Composable` function, so none of these calls resolve. `FontWeight.f` fails too: it is not a member, and the name is unclear.

I want Kotlin-level equivalents that do the same thing at runtime. The key hash becomes `restartComposer.compositeKeyHashCode`. I keep the trailing `.hashCode()` so `boxKeyHash` and `columnKeyHash` stay `Int` whatever type the property returns. The applier check stays exactly as it is: when `restartComposer.applier == null` it still calls `invalidApplier()` before `startReusableNode()`. Only the call form changes. For the lambda I use `composableLambda(restartComposer, -1041261968, true, block)`. It takes the composer first and remembers the lambda against that composer, so the key and the tracked flag stay the same and the manual `54` mask goes away.

`invalidApplier` and `composableLambda` are internal to the runtime. I could rewrite these emission sequences as ordinary `@Composable` `Box` and `Column` calls. That would throw away the hand-managed node reuse, the `currentCompositionLocalMap` reads and the `inserting` branch that the file relies on, which is a much larger and riskier change. The helper objects added alongside this work already use `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach internals, so I take the same route here. I add `@file:OptIn(InternalComposeApi::class)` because the composer hash and lambda helpers carry that opt-in marker.

Three names the file uses do not exist under those names. The code calls `AdaptiveTwoPaneContent(...)` and refers to `ChatListScope` and `PaneTab`, but the types in the package are probably `AdaptivePaneLambda`, `ScopeKey` and `ScrollState2`. Renaming those classes would ripple into every other file that uses them. I use import aliases instead, so this file reads with meaningful names and nothing else has to move. I still need to check that the constructor parameter order of `AdaptivePaneLambda` matches the ten arguments passed here, from `density` through `detailContent`.

For the title weight I pick `FontWeight.Bold`. The title is 22sp on 28sp line height, which reads as a heading, and no other constant is shown for it. The other imports that get swapped, `ComposablesKt` for `invalidApplier` and `ComposableLambdaKt` for `composableLambda`, must match exactly, or the unresolved-import error simply moves. The companion files, such as `UiSupport.materialize`, are separate, and this file does not call them. I should still confirm that `ModifierSupport.materialize`, `UiNodeOps.create` and `Updater` resolve once this file compiles, since they are named here but defined elsewhere.

The first test is that the module compiles with this file included. Beyond that, a Compose UI test should render the adaptive layout and check the following: both panes appear; the split fraction read from prefs is honoured; the empty-state box centres its column; and the title text node has bold weight. A recomposition test that changes `splitFraction` would confirm that the remembered lambda under key -1041261968 is reused rather than rebuilt. A state-restoration test would catch an unstable `compositeKeyHashCode`-based key.